When more than one test in the same run starts the app through the launcher, posts published in a later test are handed to the upload service from an earlier start rather than to the one the current start created. The upload dispatcher remembers its first connection across starts. Each start should behave like a fresh process, with uploads reaching that start's own service, so tests stay independent of the order they run in.

Today the launcher simulates videos, points the router at the application, installs providers, and builds a fresh UgcUploadService through Robolectric. However, the upload dispatcher in com.ss.android.article.ugc.init.UgcUploadDispatcherKt keeps its state in statics: pendingActions, serviceIntents and connections, a connectedCount AtomicInteger, and an uploadManager. Robolectric reuses loaded classes across tests in the same environment, so that state survives. After one start has connected, the next start finds the dispatcher already holding the old service's upload manager and a nonzero count, and it never binds to the newly built service. I could change the dispatcher itself to reset on each start, but the launcher already resets other statics by reflection, such as ARouter's mContext, to fake a fresh process. So I will follow that pattern with a helper that runs right after routerContext and before installProviders, ahead of any provider or service binding.

The helper clears each of the three containers. I have not checked whether each is a Map or a Collection, so it handles both. It sets the count back to zero and nulls uploadManager. Any reflection failure is rethrown as IllegalStateException, as in the router reset, so a renamed field makes the test fail loudly instead of quietly keeping stale state. The same concern about state outliving a test shows up in CommunityTest, which now signs the account out after each test. A test should run two starts in a row and check that a post from the second start reaches the second service.